On the selected-receiver payment screen, the send button can become tappable again after it has been explicitly disabled. Whenever a new button state is rendered, interactivity is forced back on, undoing an earlier disable request. Separately, each time the write-off account pager is rebuilt, another page-change listener is stacked on it, so one swipe fires the handler several times. The button should keep its last requested enabled state, and each swipe should be handled exactly once.

The state-rendering method applies the state when it is non-null and sets `isEnabled` to false while loading. It then always calls `setInteractive(true)`, and its comment says so. `setSendEnabled` calls `setInteractive(enabled)` on the button but keeps nothing. So any render after a `setSendEnabled(false)` overrides it. I could drop the `setInteractive` call from the render path. But the unconditional reset was probably there because applying a state can change interactivity, so the render should restore a known value. I'll keep a `sendEnabled` field that defaults to true and is updated only when `setSendEnabled` gets a non-null value. The render then uses that field instead of the literal true, and I'll update the comment to match. A null argument still leaves things unchanged, and the loading-based `isEnabled` logic stays as it is.

In the balance-pager setup, an anonymous `OnPageChangeListener` is added on every call and never removed. Repeated setup, for example after balances reload, piles up listeners. I'll keep a reference to the listener, remove the old one before creating its replacement, then add the new one. The callbacks themselves don't change. Clearing all listeners would be simpler, but it could drop listeners the indicator attaches through `setViewPager`, so removing only ours is safer.

Tests should check that a render after `setSendEnabled(false)` leaves the button non-interactive, and that a null argument changes nothing. They should also check that calling the pager setup twice leaves a single listener, so `onPageSelected` fires once per page change.